The draft box screen keeps the chosen template set's id in a field called `selectedIndex`. The name implies a list position, so readers misread how the detail response is handled. It should be named for what it holds, consistent with the page editor.

In `ensureTemplateSetLoaded`, `selectedIndex` is assigned `templateSetID`. The task response reads it back later, after the server returns fresh details for an outdated template set. The value is an id, not a position, but the name says otherwise. The page editor fragment has the same problem with `selectedTemplateIndex`. Its doc comment has to explain that the field "holds the template set id." I am renaming both fields to `selectedTemplateSetId`, so the name does that job and the two screens read alike. Alongside this, the page editor code swaps the bare page type numbers for the `EnumPageType` constants.

This is only a rename. Behaviour stays the same. The response handler still calls `TemplateSetList.get(selectedTemplateSetId)`, and the clearer name makes it obvious that an id is being used as a list index. That lookup probably needs its own look, perhaps matching by `templateSetId`, but I am not changing it here. No new test is needed beyond checking that the build compiles and that no other references to the old field remain.